The request callbacks on our base fragment are named onSuccess2 and onFailure. "onSuccess2" tells a reader nothing about when it fires, and "onFailure" is generic enough to be confused with other failure hooks. I'd like the success and error hooks renamed so their names plainly say "a request succeeded" and "a request errored", with every subclass fragment updated to match. Behaviour, arguments and call order should stay exactly as they are.

The base fragment exposes two protected hooks that every list and detail fragment overrides: onSuccess2(result, url) for a successful request and onFailure(result, url) for an error. In the pull-to-refresh list base, readSuccess forwards into onSuccess2. The onSuccess2 override advances the page counters only on a load-more, and onFailure resets the loading flags after a delay. Comments in onCreate-area code and in onPullDownToRefresh refer to onSuccess2 by name, because it stores the refresh time that the last-update label reads. The "2" suffix explains nothing, so I am renaming the pair to onRequestSucceeded and onRequestError.

This has to be a pure rename. The declarations in the base fragment, every @Override in the subclasses, and every super call have to change together: CustomerFragment, SameEffectDrugFragment, SearchMedicineFragment, NewsListFragment, HomeListViewFragment, CategoryFragment, CollectionBaseFragment, SideEffectsFragment, the with-progress list base, and probably more that still need a look. An override left under the old name would no longer compile, because of its @Override annotation, and this is what I want: it catches stragglers. I also update the comments that mention onSuccess2 so they don't point at a name that no longer exists. Parameter order stays as it is even where a subclass names its parameters oddly, such as SideEffectsFragment's (url, result). Reordering them would change behaviour.

To check, a clean build is the main test. Beyond that, a refresh followed by a load-more should still move nextPage from 2 to 3. An error should still clear the loading flags. The last-update time should still be stored and read under the cache key.